Forum list view holders tell the fragment whether an item was tapped to open it or to close it. They do this with bare integers, 1 for close and 0 for open, written into a view tag. The value has no name in the code, so the fragment and each holder have to agree on these numbers by hand. I want that meaning spelled out in one shared place, so the senders and the reader cannot drift apart.

Right now ForumListAdViewHolder.onClick stores the ad model under R.id.id_key_1. Under R.id.id_key_2 it stores 1 when the clicked view is R.id.ll_close, and 0 otherwise. The GDT, CSJ and Kd ad holders write the same literals, and the topic holder writes 0. ForumHotFragment.onItemClick then checks Integer.valueOf(1).equals(...) to decide whether the tap means close. Every one of these spots hard-codes the same protocol, and nothing ties them together.

I'll put named open and close action types in the forum's constant class. Every holder and the fragment's comparison will use them instead of the literals. I'm keeping the int values, not switching to an enum or a boolean. That way the tag payload and the Integer.valueOf comparison behave exactly as before.

One edge case is when the model is null. Then no tag gets written, and the fragment keeps treating the tap as not-close. A test should check that tapping ll_close still reads as close and that any other view reads as open.